The generated protobuf decoders in IQMessage and the related message classes hold the current field tag in an unclear variable named `i`. Some copies also go through a redundant `b` alias first. This makes the decode loops harder to read and review. The tag variable should have a clear name and be used the same way across these adapters, with decoding behaviour unchanged.

In IQMessage's decode method, the loop reads `reader.nextTag()` into a local named `i`. It stops when that value is -1, switches on it, and passes it to `addUnknownField`. That happens in two places: when a number on tag 2 has no Type constant, and in the default branch for unrecognised tags, where the value is read with its peeked field encoding. The name `i` reads like a loop counter rather than a wire tag. The sibling classes have the same problem. Error, ClientReceipt and DisconnectCommand copy `b` into `i`, then test `b` against -1 and use `i` everywhere else, so two names refer to one value.

I'll rename it to `tag` everywhere and drop the alias. I'm keeping the existing branch shapes, the switch in IQMessage and the if/else chains in ClientReceipt and DisconnectCommand, so this stays a pure rename with no control-flow change. The unknown-enum branch has to keep passing the same tag value, so re-encoding preserves it on tag 2. Current round-trip tests are probably enough. If more is wanted, a test should check that an unknown Type number and an unknown tag both survive decode followed by encode unchanged.